When a post is shared, the audience picker in the share form sends lowercase values such as "public", "friends" and "only_me" to the share action. The share action expects uppercase audience values, and the buttons display raw keys like "only_me" instead of readable labels. Both need fixing.

At present ShareForm starts with audience set to "public". It loops over the strings "public", "friends" and "only_me", and it uses each string twice: once as the value passed to vm.share, once as the text put through t() for the button label. Tying the value and the label together in one string causes two faults. The value sent is lowercase, while the share path probably expects uppercase enum-style names like PUBLIC, FRIENDS and ONLY_ME. Also, "only_me" reaches the translator as a raw key and not as a readable phrase.

I'll pair each wire value with its own display label: PUBLIC with "Public", FRIENDS with "Friends", ONLY_ME with "Only me". The default becomes "PUBLIC" so the checkmark still lines up with the selected option. I'm not making a separate mapping step inside vm.share; this form is the one place the values come from, so fixing them here is simplest. I still need to check that share and the backend take these exact uppercase names, and that the translation tables have entries for the new labels. A test should check that choosing each button passes the uppercase value to share and that PUBLIC is sent by default.